In SliderDragHandler, the press handling reads slider handle fields through one-letter names like m, p and q, so the offset calculation is hard to follow. These fields should have names that say what they hold: axis orientation, track start and press offset. That way the tap-to-offset logic can be read and checked without guessing.

When a press arrives, the drag handler works out where the tap falls along the slider axis. It checks handle.m against LayoutAxis.Vertical. If the slider is vertical, it takes the low 32 bits of position. If handle.i is set, it mirrors the high 32 bits against handle.g.g(). Otherwise it takes the high 32 bits as is. It then subtracts handle.p.g() and stores the result with handle.q.h(offset). From that usage, m is the layout orientation, p holds where the track starts, and q receives the offset of the press. I am renaming them to orientation, trackStart and pressOffset.

This is a rename only. The arithmetic, the bit extraction and the mode/arg resumption logic stay as they are. I leave i and g alone for now, because what they mean is less clear. The declarations on the handle class and every other place that reads these three fields probably need updating too, so a project-wide search is required. Existing tests should still pass. A useful pin is the offset result for a vertical slider, a mirrored horizontal slider and a plain horizontal slider.